The shared-preferences helper is only reachable through accessors with an unexplained "2" suffix (getString2, putString2, getBoolean2). Every caller, including request header building, login, the mine screen and the login tests, has to use these odd names. That makes the code harder to read and invites confusion about whether a second, different accessor exists. I want the whole project to read and write preferences through the plain, suffix-free names. Stored values, the empty-string result for a missing token, and the header and login behaviour must all stay as they are.

In RequestBodyBuilder, each of the three places that build headers reads stored values through SpfUtils.getString2. Inside the DEVICE_INFO_ENABLED block it reads IMSI and OAID, and two of those places also read TOKEN before putting it under "Authorization". Every use goes through TextUtils.isEmpty, so a value is only attached when something was stored. Nothing in these call sites needs a suffixed accessor. The "2" carries no meaning I can find, and it appears throughout the codebase.

I want to rename the calls rather than keep both spellings side by side. An alias would leave readers guessing which accessor is the right one, and new code would keep picking the suffixed one by copying. A single name per operation is simpler. It also has to cover writes (putString2) and booleans (getBoolean2, used for WATCH_TIME_MODE in MineFragment), not just string reads. Otherwise the API stays half-renamed.

The main risk is semantics. If SpfUtils already has a getString or putString that uses a different preferences file, returns null instead of an empty string, or takes a default, then switching callers would quietly change what they read. I still need to check that before touching callers. The login tests compare the token to "" after a failed or logged-out state, so the suffix-free getter must keep returning an empty string for missing keys. The isEmpty guards here tolerate either null or empty, but the tests and the `.isEmpty()` call in assertLoggedIn do not tolerate null. Writes and reads also have to keep hitting the same storage, or a token saved at login would vanish from request headers.

Beyond this file, every caller moves: MainActivity, LoginActivity, BaseActivity's WeChat and phone login paths, RequestSigner, MineFragment, the tests, and probably others. No suffixed call should remain, and I'll search for any stragglers. The tests should confirm three things. A token written at login is what the builder later puts in Authorization. A missing token reads back as "". IMSI and OAID headers depend only on DEVICE_INFO_ENABLED and non-empty stored values, exactly as before.